When the scroll buttons of the button scroll pane are held, each scroll step runs on the java.util.Timer background thread and touches Swing components off the event thread. This can cause erratic repaints or races. Scrolling should keep working the same, but every step should run on the event dispatch thread.

Right now beginScrolling cancels any existing _scrollingTimer and schedules a TimerTask at a fixed rate, starting at once and repeating every 40 ms. Its run method calls scrollByUnit directly. That means the viewport position is changed from the timer's own thread. Swing components are not meant to be touched from any thread but the event thread, so this is the source of the trouble.

I keep the java.util.Timer for the timing and wrap each call to scrollByUnit in SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but that would mean changing how _scrollingTimer is created and cancelled. I want to leave that lifecycle alone. One edge case is that a step may already be queued when the timer is cancelled, so one extra unit can still run after the button is released. That is worth a look if exact stopping matters. The javadoc needs to say that steps go to the event thread. A test should check that scrollByUnit runs only on the event dispatch thread while the button is held.